The Enma sword does nothing when right-clicked. A procedure exists that should trade the holder's experience levels for enchantments on the blade and hurt them, but nothing triggers it from the item. It also has a bug: the last chain of random checks compares `Math.random()` against thresholds above 1, so it always picks riptide. The later branches never run, and channeling and multishot can never be added.

Right-clicking Enma should run this trade on the held blade, and the last chain should really vary between its enchantments. The tests should exercise the real right-click path, not call the procedure directly.

The `EnmaItem` sword is an anonymous `SwordItem` that only defines its tier and properties. It does not override the right-click method, so `EnmaHandProcedure` is only reachable by calling `executeProcedure` by hand. The current test does exactly that. It even passes a stack of `OldPickaxeItem` rather than Enma, so it proves nothing about the sword itself.

Inside the procedure, the final chain tests `Math.random() < 8.0D` and then `< 9.0D`. Since `Math.random()` is below 1, the first test always passes, so riptide (`field_203195_E`) is always applied. The `field_203196_F` branch and the final `< 1.0D` branch are dead. The intent is clearly 8 in 10 and then 9 in 10, so I will change the literals to 0.8 and 0.9 and leave the rest of the chain alone. The old test asserted that riptide is always present. That assertion only encoded the bug, so it has to go.

For the wiring, I will override `func_77659_a` on the anonymous sword. It calls super first and keeps its result. It reads the stack back with `entity.func_184586_b(hand)`, builds the usual dependency map with "entity" and "itemstack", and calls `EnmaHandProcedure.executeProcedure`, following the pattern other generated items in the project probably use. Returning super's result keeps the normal sword behaviour unchanged. Because the stack is read from the hand, a test has to put the blade in the main hand before using it.

The test will give a player 130 levels and equip an Enma stack in `Hand.MAIN_HAND`. It calls `func_77957_a` on the stack once and checks three things: levels drop to 30, between 3 and 7 enchantments are present, and health is below maximum. It then uses the item 60 more times. Levels must reach 0, and the enchantments must include channeling or multishot. Each use has a 0.2 chance of skipping riptide, so all 60 landing on riptide is extremely unlikely and the test should not flake in practice. One thing still needs a look: this relies on the enchantment chains running even when the player has too few levels left. I need to confirm the procedure does not gate them on experience. If it does, the loop has to happen while levels remain. The old `EnmaHandProcedure` import leaves the test, and `EnmaItem` and `Hand` come in.